The card payment flow in the shell uses misleading names. The value returned from the EFT dialog is called a licence key, and the helper that forwards it is named as if it submits a licence key, though it only starts a payment. Readers get confused about what the flow does. The naming should describe an EFT payment route, and behaviour must stay the same.

In startPayment, the Account.Card branch pushes Destinations.EFTDialog(amount) onto the back stack. The dialog's callback receives a String named licenceKey and passes it to submitLicenceKey, which only calls viewModel.runPayment(navStack, licenceKey). No licence is involved. The value is whatever the EFT dialog returns, and it goes straight into runPayment. Even the comment calls it a key. The fix is a rename that makes the value read as an EFT route: the lambda parameter and the helper's parameter become eftRoute, the helper becomes submitEftPayment, and the comment says "route". I keep the helper rather than inlining runPayment into the lambda, so the call site stays one named step.

The String type, the argument order and the runPayment call all stay the same, so behaviour should not change. The other Account branches are not touched. This fits a wider naming cleanup in other files, such as price2Field becoming maxPriceField. Before I finish I should search for any remaining submitLicenceKey references. A test, if one is added, only needs to confirm that a card payment still passes the dialog's returned string to runPayment unchanged.